The registration form's validation toasts, along with many other toasts across the app, pass a bare numeric literal as the duration argument to Toast.makeText. It works, but it is unreadable and lint flags it. The duration should be expressed through Android's named toast-length constants everywhere, so intent is clear and behavior stays exactly as it is.

In Register_BaseInfoAct the submit handler checks, in order, for an empty team name, an invalid email, an empty password, an empty user name, and mismatched passwords. On the first failure it shows a toast. Each of those Toast.makeText calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint complaints, not behavior. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration identical and leaves the order of the checks and the messages alone. Defining a local constant would just duplicate the framework one. Switching to a shared toast helper would be a bigger refactor than this cleanup needs.

The same literal pattern appears in many other activities and fragments, so I'm sweeping them together. Any call that passes 1 should become Toast.LENGTH_LONG rather than SHORT, because 1 means the long duration. I need to check each call's literal before rewriting it. Since there is no behavior change, a compile and a quick check that the validation toasts still appear is enough.